On the home screen, the countdown for the regular Lotto tile and the countdown for the small Lotto tile interfere with each other. Once both are running, one of them can no longer be stopped. It keeps ticking and firing its finish reload after the screen has stopped, and restarting a countdown for the same game can leave a duplicate running. Separately, when a Lotto jackpot becomes available after an earlier state without one, the jackpot amount and label can stay hidden and a leftover millionaire text can remain. Each countdown should be independently controllable, and the jackpot display should always reflect the current data.

Today `startTimerForGame` assigns both the `LOTTO` and `LOTTO_SMALL` cases to the single `lottoTimer` field. `stopTimerForGame` cancels that same field for either product, and `cancelCountDawnTimers` relies on this by stopping only `LOTTO`. When both tiles start their countdowns, the second assignment overwrites the reference to the first `DrawingCountdownTimer`. The first timer keeps running and updating its text views, but nothing holds a reference to it any more. Its `onFinish` also calls `initLoadersForLottoGame`, so an orphaned timer can trigger loader work after the fragment has cancelled everything it knows about.

I want to give `LOTTO_SMALL` its own field, `lottoSmallTimer`. The start and stop cases for that product will use only this field, and `cancelCountDawnTimers` will stop both products explicitly. I also want to update the comments that describe the shared-timer behaviour so they no longer mislead. I considered keeping one field and simply cancelling it before every start, but that would make the two tiles kill each other's countdowns, since each one is tied to its own text views. Separate fields match how the rest of the games are already handled.

A second leak remains even with separate fields. If `startTimerForGame` runs again for the same game, for example when fresh draw info arrives and replaces the old data, the previous instance is replaced without being cancelled. So I will call `stopTimerForGame(game)` at the top of `startTimerForGame`. Every case already null-checks before cancelling, so calling it when no timer exists is harmless, and this covers all four products at once.

The jackpot handling has a related staleness problem. When `Jackpot.isJackpotDataAvailible` is true, the branch only sets text on `txtJackpot`, `bottomJackpotLabel` and `txtChances`. The else branch probably hides the jackpot views and fills `txtMillionaire`. If data first arrives empty and then arrives with a jackpot, the views would stay hidden and the millionaire text would linger. I need to double-check what the else branch does. Either way, explicitly making `txtJackpot` and `bottomJackpotLabel` visible and clearing `txtMillionaire` in the available branch makes that branch independent of earlier state.

A test should start both Lotto timers and then call `cancelCountDawnTimers`, asserting that both are cancelled and that neither `onFinish` triggers a reload afterwards. It should also start the same game twice and confirm that only one timer remains active. For the jackpot, it should bind data without a jackpot and then with one, and assert that the amount and label are visible and the millionaire text is empty. I should also check any other place that reads `lottoTimer` directly and assumes it covers the small tile, since that assumption no longer holds.